In the newsfeed item for a photo approved for the market, the description area is always shown, even when the photo has no caption. This leaves an empty block in the card. The description should appear only when the photo actually has caption text.

Right now `PhotoApprovedForMarket.fillView` calls `super.fillView` first and then forces several views. It sets the description view to VISIBLE, the button container to VISIBLE, and the add-caption view to GONE. Because it runs after the base binding, the unconditional VISIBLE overrides whatever the base class decided. So a photo with an empty or null caption still shows an empty description view. The fix is to base the description's visibility on `getPhoto().getCaptionText()`, using `TextUtils.isEmpty` so that null and "" both give GONE. I keep the override order as it is, so this class still has the last word. I also leave the button container and add-caption settings alone.

Two things still need a look. I should confirm `TextUtils` is already imported. I should also check that `getPhoto()` can't be null here. A test should check that the description is GONE for a null caption and for an empty caption, and VISIBLE for a non-empty one.